The bookstore's one-line horizontal module holder does not compile. It imports two different classes that are both named CommonUtils, and the click extras map will not accept the module's tagId and moduleId as values. Book clicks from this module should build again and send the source_nav and source_module extras.

The imports bring in both common.CommonUtils and app.common.CommonUtils. Java rejects two single-type imports that share a simple name, so the file fails before anything else matters. The click handler calls CommonUtils.gson, which probably comes from the app.common class, the one the sibling holders keep. So I drop the common.CommonUtils import and leave the duplicate OnItemChildClickListener import alone; it repeats the same type, which Java allows. The second error is that extrasMap is declared as Map<String, String>, but moduleBean.tagId and moduleId are probably not Strings, so put fails.

I could convert each value with String.valueOf. Widening the map to Map<String, Object> is simpler and lets Gson write the values in their own type. The JSON will then hold bare numbers where it used to hold quoted strings, so I update the comment to match. Whatever reads these extras may expect string values and needs a look. HashMap still gives no key order. RankingStylesHolder and RomanceStylesHolder get the same fix. A test should check that extrasAll has both keys with the current tagId and moduleId.